The Compose code in the order-tracking promo pill button, and in several other screens, calls runtime and platform helpers through single-letter names such as `f.j`, `f.n` and `j.h`. Nobody reading the file can tell that these create remembered state, keep a callback current, or read the screen density. That makes review and debugging slow and risky. I want these calls to use the real, descriptive Compose API names across the affected files. The button's behaviour must not change: it starts collapsed, picks its visual by start mode, and always calls the latest callbacks.

Today the composable body of `GamePromoPillButtonKt` builds its remembered slots with `f.j(...)`. It does this for the collapsed-by-default `expandedShown` flag, for `visualState`, which is seeded with `PromoVisualState.Lottie` when `startMode` is `PromoGameStartMode.LoopLottie` and with `LocalOrNetworkIcon` otherwise, and for `loadingShown`. It wraps `onVisualStateChanged` and `onFlowFinished` with `f.n(..., composerImpl)`, and it reads density with `composerImpl.consume(j.h)`. The imports include `androidx.compose.runtime.f` and `androidx.compose.ui.platform.j`. Why these names are so short is unclear. What is clear is that they hide the intent, so anyone touching the state logic has to guess what each call does.

From how the results are used, I read `f.j` as creating a mutable snapshot state. I read `f.n` as the remember-updated-state helper and `j.h` as the density composition local. So I will call `SnapshotStateKt.mutableStateOf`, `SnapshotStateKt.rememberUpdatedState` and `CompositionLocalsKt.getLocalDensity()` instead. For `mutableStateOf` I pass `structuralEqualityPolicy()` explicitly rather than relying on a one-argument overload. That is the default policy, so equality-based recomposition skipping should stay as it was, and the choice is now visible at the call site. For `rememberUpdatedState` I pass the composer and a changed-flags value of 0, which matches the full signature the other call sites will use.

I will leave the remember logic itself untouched. The `rememberedValue` / `updateRememberedValue` pattern, the `empty` sentinel checks and the `startModeChanged` mask test (`(dirty & 0x380) == 256`) that forces a new visual state all keep their current form. The same goes for the casts to `ObservableState` and the density cast to `UnitConverter`. That way the change is purely a matter of naming. One edge case I want to keep exactly is that `visualState` is rebuilt when the start mode changes, but `expandedShown` and `loadingShown` are only created on first composition.

The same renaming has to reach other files that use these helpers. In the publication stories screen, `f.f` becomes `PrimitiveSnapshotStateKt.mutableFloatStateOf` and `androidx.compose.ui.b.c` becomes `ComposedModifierKt.materializeModifier`. The `viewinterop.c` import becomes `AndroidView_androidKt`. The checkout tariffs screen gets the same state, density and modifier renames. The benefits timer turns `f.a` into `collectAsState` and replaces `platform.n` with `InspectionModeKt`. Each file's imports must be updated so that no stale single-letter import is left, and further files probably need the same treatment, which I still need to check.

A test should confirm that behaviour is unchanged. The pill button should first render collapsed. It should start in the Lottie visual for `LoopLottie` and in the icon visual for other modes, and it should switch to the new default when `startMode` changes. After recomposition with new lambdas, it should call the newest `onVisualStateChanged` and `onFlowFinished`. Width calculations that depend on density should also come out the same.